The factory that supplies AddressApi for LegacySearchComponent's SearchModule cannot be built. It has no constructor and no way to create an instance, so it can't serve as a provider that holds a module and a Retrofit provider. The generated search graph needs an instance-based factory to wire AddressApi.

Today LegacySearchComponent_SearchModule_ProvideAddressApiFactory only has a static provideInstance that takes a SearchModule and a Provider<Retrofit> and delegates to proxyProvideAddressApi. It has a module field, and it probably has a retrofitProvider field too. Nothing assigns either one, so an instance of the factory could never hold its dependencies. Callers that want to keep the factory as a provider have no way to make one. This follows the usual Dagger factory shape: a constructor that stores the module and the Retrofit provider, plus a static create that wraps the constructor.

I'm keeping provideInstance static and unchanged. The instance path, probably a get method defined elsewhere in the class, should reuse it with the stored fields. I still need to confirm that get exists and reads module and retrofitProvider. I also need to check that retrofitProvider is really declared, because the constructor assigns it. A test should build the factory with create, call get, and check that the AddressApi comes from the module using the supplied Retrofit. The Retrofit provider should be resolved on each call and not captured at construction.